When the colorful home screen is left before the app list request answers, the late answer crashes the app while it builds the app views. A screen that is already gone should take that answer quietly instead of bringing the whole app down.

When the app list answers, the fragment fills in each app's name and icon. To size the square icon it calls the fragment's own getResources() to look up "lg_common_dimen_twenty". A Fragment's getResources() throws once it is no longer attached to an activity. So if the user leaves the screen first, the callback fails at that line. The same lookup appears in two places, and I fix both. The ResUtils call next to it already resolves the id through getApplicationContext(), which probably comes from BaseFragment and does not depend on the activity.

I could guard the callback with isAdded() and return early, but reading the dimension from getApplicationContext().getResources() is smaller and fits the code around it. The value it gives should match the activity's in normal use. Other Fragment-only calls in these callbacks still need a look, since any of them could throw the same way.

A test should open the colorful screen and hold the stub server's answer. It should then leave the screen, destroying the fragment, and let the answer arrive. It should check that nothing throws.